Every Robolectric test class keeps its own copy of the same mock-server and host fields, builds them in setUp, and tears them down in its own @After method. The copies have drifted: some classes close the server without stopping the host. I want one shared place that starts and stops this test environment, so each test class only says which server replies it needs.

Right now CurrentOrderTest declares private server and host fields, builds a MockDispatch.working() server with an "order" reply of GIVEN, wraps its url() in a new Host, and has a tearDown that calls host.stop() and then server.close(). The same setup and teardown is copied into SplashTest, LoginTest, LogoutTest, AMainTest, LocationTest, DriverStateTest and DriverMenuTest. DownloadsTest and SettingsTest only close the server and never stop the host, which is the kind of drift that comes from copying.

I'll add a base class, ServerCase, with a start(MockDispatch) method and a host field that subclasses can read. Its @After will probably stop the host and close the server. CurrentOrderTest then extends it and calls start(...) with the same server setup. Host.signIn, the launch of AMain, the fragment lookup and the runUntil wait all stay as they are, so the tests should behave the same. I prefer a base class to a JUnit rule here because every test already calls host directly as a field. SettingsTest is the odd one: it assigns host itself with a fixed URL, so I need to check how the shared teardown handles it. The existing tests passing unchanged is the check that the shared lifecycle works.